Word lookup in LookupFeatures.findWordIndex relies on a search-index helper and on list-type checks that the Dictionary class no longer offers in that form. The dictionary now answers these lookups directly. Lookups must keep behaving as before. For product 11866 that means an exact match first, then the closest word, then a looser match. In lists with custom search, the list's own lookup comes first, then a search restricted to that list. All other lists use a plain word search.

Today findWordIndex goes through d.getSearchIndex() for nearly every step: findWord(keyword, true), findClosestWord, findWord(keyword, false) and the per-list findWord(listIndex, keyword). The custom-list branch is chosen with d.usesCustomSearch(d.getCurrentWordlistIndex()) and tries d.findInCurrentList first. The Dictionary we build against now exposes the lookups itself, so I am switching to those calls: getWordByTextExtended(keyword, flag, 0) for the strict and loose searches, getMostSimilarWord for the closest match, findWordIndex for the list's own lookup, and searchInList(currentList, keyword, 1, false) for the list-restricted fallback. I am not keeping a local helper around getSearchIndex. Going straight to the dictionary keeps one source of truth, and the other Dictionary members this work touches are being added to that class anyway.

The custom-search test becomes a comparison of getCurrentListType() with JNIEngine.eWordListType.CUSTOM, which needs the JNIEngine import. I still need to confirm that the extra arguments (0, and 1/false) mean what the old calls implied. I also need to check that negative results still signal "not found", because the fallback chain depends on keywordIndex < 0. A test should pin down the order of fallbacks for product 11866, for a custom list, and for a plain list. It should also check that -1 comes back when nothing matches.